WorkoutActivity still logs its tips-swipe analytics event through the old EventLogger class, which the project's analytics package now exposes under a different name. This breaks compilation of this screen, and the swipe event should keep being recorded the same way as before.

Right now WorkoutActivity imports analytics.EventLogger and, inside the onSwipeLeft handler, calls EventLogger.getInstance().logEvent("Tips_BottomBar", "WorkoutActivity") before starting the tips intent and applying the slide transition. The analytics logger is now named AnalyticsLogger, so this reference is stale. The fix is a straight rename of the import and the call site. The singleton access through getInstance() and the two-argument logEvent stay exactly as they are, and so do the event name, the screen label and the order of logging, startActivity and overridePendingTransition. I won't add a wrapper or a local alias. The rest of the codebase is presumably switching to the new name as well, and an extra layer would just hide the mismatch.

I still need to check that AnalyticsLogger keeps the same getInstance() and logEvent(String, String) signatures. I also need to search the whole project for other remaining uses of EventLogger. A test should confirm that a left swipe on this screen still logs "Tips_BottomBar" with "WorkoutActivity" exactly once, and still opens the tips screen.